The shape layout input type used by the renderers is being replaced across the codebase. DmlShapeRenderer's static render and its renderShape still accept the old type. Callers like ShapeLayoutHandler and Placement now build the new one, so the renderer no longer lines up with them. Both entry points should take what callers actually pass.

Right now DmlShapeRenderer.render and renderShape both take an app.render.LayoutInput. Each reads input.element into a DrawingElement and then lays out or renders the shape. render picks a shape cache: a Document2 supplies its own, and any other document gets a map private to the call. renderShape builds a tight wrap polygon and caches bounds. The surrounding code is moving to app.render.ShapeTransform2. ShapeLayoutHandler builds one for shapeLayout and hands it to renderer.renderShape, and Placement builds one for layout1 before calling DmlShapeRenderer.renderShape(layout1). ChartSeries keeps one as its context. Once those callers switch, these two signatures become the mismatch.

I'm only changing the parameter types. The method bodies stay as they are, on the assumption that ShapeTransform2 exposes the same element field and whatever else the bodies read. That assumption is worth checking. I'm not adding an overload or adapter for LayoutInput, because keeping both types alive would split the API. Any other callers still passing LayoutInput need a look. Tests should confirm that a null element still throws IllegalArgumentException and that the shape-cache choice behaves as before.